The generated data binding classes, including the notification settings screen, the meter report row, the customer account card and the balance card, are hard to read and maintain. Types and lifecycle methods use single-letter names such as `i.k.d`, `d()`, `k()`, `r()`, `x()` and `o()`. Nobody can tell at a glance which part of the binding lifecycle a method belongs to or what a call does. These classes should use the data binding, LiveData and navigation library's own readable names. Their behaviour must stay exactly the same: same bindings, same click handling, same navigation.

In this binding class, every interaction with the data binding runtime goes through names that tell me nothing. The constructor takes an `i.k.d` component and builds its view array with `ViewDataBinding.n(...)`, passing 8 slots. It then calls `k()`. That method sets `mDirtyFlags` to `0x2L` and calls `r()`. The other overrides are `d()`, `i()`, `x(int, Object)` and `o(int, Object, int)`. From the bodies I can work out what each one is: a rebind, a pending check, a variable setter and a field-change hook. The names themselves don't say so. The click handler has the same problem. It reads the phone number with `phoneNumberLiveData.d()` and navigates with `new i.s.a(...)`.

What I need is for each name to match its role in the library. That gives `androidx.databinding.DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `notifyPropertyChanged`. LiveData reads become `getValue()` and the navigation object becomes `androidx.navigation.ActionOnlyNavDirections`. I map each one by what its body does, not by guessing from the letter. `k()` assigns the dirty bit and then requests a rebind, so it is `invalidateAll` and `r()` is `requestRebind`. `i()` returns true when the flags are non-zero, so it is `hasPendingBindings`. `x` dispatches on variable id 36, so it is `setVariable`. `b(36)`, called right after a setter marks bit `0x1L`, is `notifyPropertyChanged`.

I am renaming in place rather than keeping the short names and adding readable wrappers beside them. These methods carry `@Override`, so they only work if they match the base class signatures exactly. Wrappers would leave two names for each operation, and the actual overrides would still be the unreadable ones. The rename has to be consistent across every binding class and the base classes they extend, or the overrides stop compiling. The meter report, customer account and balance card bindings need the same treatment. Those use `safeUnbox`, `setValue` and `updateLiveDataRegistration` where they had `s`, `i` and `y`. I also need to check any comments in them that still point to the old letters.

Behaviour must not shift, and some of the quirks are easy to "fix" by accident. `invalidateAll` assigns `0x2L` instead of ORing it, and the comment there says so. The view array count of 8 has to stay tied to the `o[0]` through `o[7]` reads. `setVariable` still returns false for any id other than 36. The click path still turns a null phone number into an empty string. Position 2 still navigates only when the view model is non-null, using `R.id.action_my_notifications_to_sms_notifications_for_water_outage`. `onFieldChange` keeps returning false, because this binding observes no fields.

LiveData needs some care. `d()` on the phone number LiveData and `i(...)` on the event LiveData in other bindings are different methods: one reads the value and the other sets it. Because of that, I check each call site's receiver type before choosing `getValue` or `setValue`. I don't rename by pattern.

A test should inflate this binding and confirm `hasPendingBindings()` is true right after construction. It should confirm `setVariable(36, model)` returns true and another id returns false. It should simulate click position 1 with a null phone number and check that an empty string is passed on. It should simulate position 2 and check that navigation receives action-only directions carrying that action id. Compiling every binding against the real library classes is itself the check that each override lines up.